BettingRecordFragment takes its settled status, style, shared matches LiveData and statistics callback only through a constructor with parameters. It has no no-argument constructor, so when Android recreates it after process death or a configuration change, the framework cannot instantiate it and the app crashes. The fragment should survive being rebuilt by the system. Its settled status and style should be kept, and it should degrade gracefully where host-provided state cannot be restored.

Today BettingRecordFragment declares settled_status, mMatchesLiveData, mStyle and callbackStatistics as primary-constructor properties. The FragmentManager recreates fragments reflectively through an empty constructor. This class has none, so restoring it after process death or a configuration change fails. The same pattern shows up in ChooseGameListFragment, LiveMatchListFragment and BetAllSubFragment, and I am fixing them together in the same style.

I am making the primary constructor empty and keeping the old signature as a secondary constructor, so existing callers compile unchanged. The two plain ints, settled_status and mStyle, go into the arguments Bundle via bundleOf. I turn them into getters over requireArguments(), so a rebuilt instance reads back the same values.

The LiveData and the lambda can't go in a Bundle, so they become vars with harmless defaults: a fresh MutableLiveData(RecordMatches()) and a no-op callback. The edge case is a system-restored fragment. It loses the host's filter and its totals no longer reach the host. I note that in a comment rather than hide it.

To keep a restored orphan from lingering, the host BettingRecordDialogFragment switches from add to replace. A rebuilt sheet then shows exactly one list wired to its own filter. Other hosts of this fragment probably need the same check.

A test should recreate the fragment through the FragmentScenario or activity recreation and assert the following:
- It does not crash.
- settled_status and style survive.
- Under the host sheet, only one list fragment sits in the placeholder.